In the search contact adapter, the highlighting code uses unclear variable and parameter names. In particular, the color-wrapping helper's second argument is called `name` even though it receives the search query text. This makes the highlight logic hard to follow. The names should describe what the values are, and behavior should not change.

The highlight loop does a case-insensitive contains check of the query against `name`. When there is a match, it calls `wrapFontColor("#00C853", this.searchQuery)`, stores the result in a local called `str`, and replaces every occurrence of the lowercased query with the lowercased wrapped string. The helper's parameters are `color` and `name`. The second one is not a contact name here, since it receives the search query, so it reads as if it were the same `name` as in the loop. I plan to rename `str` to `highlighted` and the helper's parameter to `text`. The format string, the null check and the replace call stay exactly as they are.

This is the same kind of naming cleanup going on in the other adapters, such as `carrier` becoming `words` and `wp` becoming `record`. `wrapFontColor` is public, so other callers would probably only bind to it by position. Renaming a parameter does not break them, but I should still check for uses elsewhere. Since nothing observable changes, existing behavior tests are enough. A useful test is one that pins the highlighted output for a name containing the query more than once.